The layout listener that records where each animated image slot sits on screen is hard to follow. Its locals are named arrayOfInt1, arrayOfInt2 and arrayOfInt3, so a reader has to trace each one to learn that it is the view's location, or the first or second slot's array. Nearby code has the same problem. I want these names to describe what they hold, so the centering and offset math for each slot reads plainly. Behaviour must not change: every slot should end up with the same coordinates as today.

In onGlobalLayout the listener asks SystemCacheCleanAnimLayout.getLocation for the view's position and keeps the array in arrayOfInt1. It then checks which of the six image views fired. For the first and second it stores that array in firstLocation or secondLocation and takes a second local, arrayOfInt2 or arrayOfInt3, which is the same array. Through that local it adds half the width plus 20 dp for the first slot and 15 dp for the second. The third and fourth slots get half the width through the layout fields directly. The fifth and sixth keep the raw location. The comment at the top says the array is stored and then changed in place, and that aliasing is exactly what the numbered names hide.

The fix is to rename. I'll call the fetched array location, and the two aliases first and second. I thought about dropping the aliases and writing to this.layout.firstLocation[0] directly, as the third and fourth branches already do. That would make all four branches look alike. But it changes the shape of the code for more than naming, and the existing comment about storing and then adjusting in place fits the alias form. So I keep the structure and change only the names. The variable i for the width could use a better name too, but I'll leave it so this pass stays about the array names.

The edge cases are all about aliasing. first and second must stay references to the arrays just stored in the layout, not copies, or the offsets would be lost before the log call reads firstLocation[0]. Each rename has to reach every use: the log line printing location[0] and location[1], the assignment in every branch, and both sides of each offset expression. A missed use fails to compile rather than going wrong quietly. The log messages themselves stay the same, including the mImageView1 tag used in every branch.

The same kind of renaming belongs in other classes. In DeleteFilesDialog the listFiles result becomes children. In StorageScanner the storage path array becomes paths. The /proc/meminfo buffer becomes buffer, and its size, currently written as the char literal 'Ѐ', becomes the plain number 1024. Because of that, the comment explaining that the char equals 1024 needs rewording. I'll also scan for other arrayOf-style locals, but I won't rename public fields, since other code may depend on them.

A test should fix the coordinates for each slot. Using the worked example in the comment (x 100, width 60, density 2), the first slot should come out at 170. The second should be 100 + 30 + 30 = 160, the third and fourth 130, and the fifth and sixth 100. The y value should pass through unchanged in every case. The test should also check that firstLocation and secondLocation hold the adjusted values, which confirms the aliasing still works.